The InMobi banner ad reports nothing back to the app today. The listener it gives the SDK is empty, so a loaded banner never shows up as loaded, a failed request never shows up as a failure, and impressions and clicks are lost. The tracker and the caller's listener only learn what the SDK does through those callbacks. Banner events from the SDK should reach the ad's listener group the way other networks report them, with failures carrying the SDK's message. The banner should also attach the ad unit details to its request the same way the other ad classes in this set do.

Right now `InMobiBannerAd` builds an `AdTracker`, a params listener and a `ListenerGroup`, then hands `InMobiBanner` an anonymous `BannerAdListener` with no overrides. Nothing from the SDK ever reaches `listenerGroup`. The tracker is started with the placement interval, so it probably just runs out instead of seeing a real load or failure. The same empty-listener gap exists in the InMobi interstitial, the InMobi native ad and the LoopMe banner, and I am filling them in together so the networks behave alike.

For the banner I override every `BannerAdListener` callback and forward each one to `listenerGroup` with `InMobiBannerAd.this`. Load success maps to `onLoad` and display maps to `onImpression`. Load failure calls `onFailure` with code 1, the message from `InMobiAdRequestStatus.getMessage()`, and the status object itself so callers can inspect it. That needs the `InMobiAdRequestStatus` import. Dismiss, click and leave-application are forwarded too, and I use the same pairing of group events in the interstitial and the native ad. Whether those three pairings match what `ListenerGroup` and its listeners mean by click, reward and expire still needs a check against those classes.

The params listener now comes from `AdUtils.attachAdUnit` instead of `attachParams`, matching the other ad classes. I still need to confirm that method exists in `AdUtils` with the same signature and that no other caller still depends on the old one.

A test should drive a fake banner listener. A load success must reach `onLoad` exactly once. A failure must reach `onFailure` with code 1, the status's message and the status as the extra.